The method that writes the IFSF SSL configuration (addIfsfSSLConfigurationElements) is much longer than it needs to be. It writes either a nonSSL flag or the five SSL port elements. Each element is spelled out by hand as a start call, a characters call and an end call, with a shared scratch string reused between them. The other serialization code in this visitor is more compact. This method should be brought in line with it so it is easy to read and hard to get wrong when ports are added or renamed. The XML it produces must stay exactly the same.

Right now addIfsfSSLConfigurationElements branches on ifsfConfig.isNonSSLModeEnabled(). When that is true, it emits a nonSSL element whose text is Boolean.TRUE.toString(). Otherwise it reads the SSLConfiguration and emits five elements, one per port getter, each holding String.valueOf of the port. Every element is written with the same four steps: ch.startElement with empty namespace and qName and a fresh AttributesImpl, assigning elementValue, ch.characters over its char array, and ch.endElement. The shared elementValue local exists only to feed that pattern. Each repetition is a chance to mismatch an element name between the start and end calls.

The cause is plain duplication. This class already has a createElement helper that takes a namespace, a local name, a qName, attributes and a text value, and probably does these same start, characters and end calls itself. Calling it once per element turns each block into one line. The scratch local and the comments that only restated the element names can then go. Using the existing helper also keeps this method consistent with the rest of the visitor, so I don't want a second private helper just for this method, or a loop over a name-to-getter table. Five explicit calls stay readable and keep each getter visible next to its element name.

The edge case I need to check is how createElement handles null arguments. The old code passed empty strings for namespace and qName and an empty AttributesImpl. I plan to pass null for namespace, qName and attributes. That is only equivalent if the helper turns nulls into empty strings and an empty attribute list before calling the ContentHandler. I'll read its body to confirm this before relying on it. If it passed null straight through, some handlers or serializers could behave differently. Port values are ints turned into strings, so they are never null. The nonSSL value is the literal "true".

Nothing outside this method should need to change. The element names, their order, and the rule that it is either nonSSL or the five ports and never both all stay as they are. The comment stating that rule stays. The method still declares SAXException, which createElement presumably propagates. The SSL branch keeps its current indentation so the change stays confined to the element-writing lines.

A test should serialize two configurations and compare the output. In the first, non-SSL mode is enabled, and the output must contain exactly one nonSSL element with text "true" and none of the port elements. In the second, SSL mode uses five distinct port numbers. Each of ifsfServiceWaitingSSLPort, ifsfCardWaitingSSLPort, ifsfDeviceWaitingSSLPort, ifsfDeviceRequestSSLPort and ifsfUnsolicitedServiceWaitingSSLPort must appear once, in that order, carrying its matching port and no attributes. Using distinct ports catches any getter wired to the wrong element. Ideally both outputs are checked against what the current code produces.